The shared fragment base class in app.base is being renamed from CommonFragment to FragmentCommon. WalletPaymentValuesFragment still imports and extends the old name, so it stops compiling. It should extend the renamed base and build alongside the other payment fragments.

WalletPaymentValuesFragment imports app.base.CommonFragment and extends it. According to its class comment, every member is gone and each call logs the missing method and throws. Its only constructor throws too, so there is no behaviour to keep. The one thing that needs fixing is the base class reference. Every sibling fragment, including PaymentWebFragment, EmvCardListFragment and FragmentWalletPaymentValues, now extends FragmentCommon. This class would be the only one still pointing at a name that no longer exists.

I swap the import and the extends clause and change nothing else. Other fragments are also having overrides like e3, u3 and x3 renamed to onDestroy, onResume and onStop, and calls like L1 replaced with getChildFragmentManager. The visible part of this class has no such overrides, but I still need to check the rest of it for any. The check that matters is that the module compiles. A runtime test would only confirm that the constructor still throws.